The timeout callback in the ad callback package still relies on a shared common library for logging and for wrapping the coroutine it launches. That library is being dropped from the ad module, so the timer code no longer builds against what the module actually depends on. I want the timeout callback and its timer coroutine to use the ad SDK's banner logger and the helper-scope launch wrapper instead. Starting, restarting, cancelling and firing the timeout must keep working as before, because ad loading relies on it.

Today `TimeoutCallback.startTimer` logs the requested delay through the common `Logger.log`. It cancels any existing `timerJob`, then builds a `TimerCoroutine`. It launches that coroutine on `GlobalScope` with `Dispatchers.getMain()`, wrapped in the common `LaunchBlock`. The cancel path checks `timerJob` for null, logs through the same logger and cancels the job. `TimerCoroutine` waits out the delay, logs, and calls `callback.onTimeout()`. Every one of these logger calls, and the launch wrapper, comes from the common packages I am moving away from.

I will point the imports at `ads.sdk.core.banner.log.Logger` and `app.helper.scope.LaunchSuspendLambda`. The new logger is called through `log$default`. The call keeps the same tag, message, null and `4` default mask as now, so the omitted argument still takes its default. `LaunchSuspendLambda` is built exactly as `LaunchBlock` was, from the timer coroutine and null. `TimerCoroutine` does not change behaviour. It now declares `Function1<Object, Object>` instead of a `Continuation`-typed parameter, probably so it fits what the new wrapper accepts. I still need to check that. I am not changing the scope, dispatcher or cancel order, because this is a dependency swap and not a redesign. Other users of the old logger and launch helper in the module still need a look, so the common library can actually be removed.

A test should pin down the timer behaviour. One case starts the timer and checks that `onTimeout` fires after the delay. Another starts it twice and checks that only the second timer fires. Cancelling before expiry should stop `onTimeout`. Cancelling when no timer was started should return early without touching the job.